The application object exposes the session/connection holder through an accessor named getConnectionService, but the object it returns is the session manager. Call sites across the app (payments, job controls, log upload, account handling, tests) read features, settings, configs and session state through this misleading name. Callers should reach it by a name that matches what it is, with no change in behaviour.

In CashierPaymentManager, every read of feature flags goes through app.getConnectionService().getFeatures(). That covers the fareDisabled check with hasFeature(2), allowZeroCompanySetting with hasFeature(1), needsFareQuote with hasFeature(262144), and isPaymentEnabled reading the disabled field. Elsewhere the same accessor feeds things like JobSyncManager's syncClient, which it registers as a SessionManager.SessionListener through addListener. That suggests the returned object is the session manager, and the accessor name is what's off. I'll switch callers to getSessionManager(), a name that says what it returns.

I could keep getConnectionService as a deprecated alias, but that leaves two names for one thing, and the old one would keep spreading. So I'm updating every caller at once. That includes JobControlsHelper, LogUploader, AccountManager, ShiftDurationAlerts, ChatAudioApi, DocumentApi, ValdaTorManager, the activities and fragments, PaymentTypeResolver, and BackgroundJobsTest's logout call. The DriverApp accessor also has to change, and I still need to search for remaining references, including in any other test code. No logic should change: the same flags, fields and conditions are read, only through a new name. The existing tests are the check, for example the logout test that expects exactly one extra "SessionUsage" event, plus a clean compile with no stale references.